KotlinClassReference does not build: its ClassContainer supertype does not resolve, and the class lacks the members the underlying Kotlin container interface requires. It should compile, and asking it for members should fail clearly, as a reference without Kotlin reflection support would.

KotlinClassReference declares ClassContainer as its supertype, overrides jClass, and bases equals and hashCode on jClass alone. Its toString already says that Kotlin reflection is not available. Nothing in the file imports a ClassContainer, though. The intended type is kotlin.jvm.internal.ClassBasedDeclarationContainer. Importing it under the alias ClassContainer keeps the class header as it is. Once that type resolves, the compiler also requires the abstract members property from KDeclarationContainer, which takes a Collection of KCallable, so I need that import too.

For members, I could return an empty collection. That would wrongly report the class as having no callables. Throwing KotlinReflectionNotSupportedError matches what toString already says and fails loudly instead. That error type is probably available through the default kotlin.jvm imports. Equality, hashCode and toString stay the same. Whether other code relies on a different ClassContainer still needs a look. A test should check that the class builds, that reading members throws KotlinReflectionNotSupportedError, and that two references with the same jClass but different moduleName are still equal.